If the user closes the splash screen, or it gets recreated, before its countdown finishes, the countdown keeps running. When it ends it can still act and open the next screen from a splash that is already gone. A splash that is closed before the countdown ends should open nothing. A test should guard this.

In SplashActivity, createTimer builds an anonymous CountDownTimer and starts it, but no reference to it is kept. onDestroy only calls super, so the timer outlives the activity. Its finish handling probably goes on to show the app open ad or start the next activity even though the splash has already been destroyed. The clean fix is to store the timer in a nullable field, countDownTimer, and cancel it in onDestroy. I cancel on destroy rather than on pause or stop so that a brief interruption doesn't kill the countdown, since it has no resume logic. A splash that really closes or gets recreated stops the timer. If the timer was never created, the null-safe call handles it.

The test lives in SplashActivityTest, driven through an ActivityController. It sets up the splash and idles the main looper for 2 seconds, which is part way through the countdown. Then it pauses, stops and destroys the activity, idles 6 more seconds so any countdown would have finished, and asserts that getNextStartedActivity is null.